Inbox messages do not persist correctly. The mapper that turns a push message into an inbox row, and a row back into a message, still expects accessor methods and names that no longer match the push message model or the inbox table. The table's columns are id, campaignId, dateReceived, read, title, body, imageUrl, contentType, content and ctaCopy. The mapper needs to line up with both sides again so that a push stored in the inbox comes back unchanged: same ids, date, read flag, texts, image, content kind with its link text, and call-to-action copy. The inbox list, unread count and undo all depend on this round trip.

Today `toEntity` builds a `PushMessageEntity` by calling getters on `PushMessage`: `getMessageId()`, `getCampaignId()`, `getReceivedDate()`, `getContent().getName()` and `getText()` on each content subtype. `toDomainModel` calls getters on the entity: `getMessageId()`, `getReceivedDate()`, `getContentName()`, `getContentText()` and so on. That only works if both classes expose those exact methods under those exact names, and they no longer line up with what the project has.

The entity's shape should follow the inbox table, since the row is the entity. Its columns are `id`, `campaignId`, `dateReceived`, `read`, `title`, `body`, `imageUrl`, `contentType`, `content` and `ctaCopy`. So "message id" is `id`, "received date" is `dateReceived`, "content name" is `contentType`, and "content text" is just `content`. On the domain side, `PushMessage` looks like a plain Java class with public fields: `messageId`, `receivedDate`, `content` and `ctaCopy`. Its content exposes a `type` rather than a `getName()`, and the link-bearing subtypes expose `text`. The fix is to read these fields directly in both directions.

I could add getters with the old names to both classes so the mapper stays as it is. That would hide the mismatch between table columns and mapper vocabulary, and leave two names for the same thing. Reading the fields under their real names keeps the mapper honest about what is stored. The positional entity constructor call keeps its current argument order, which must match the column order: id, campaignId, date string, read, title, body, imageUrl, type, text, ctaCopy.

Several details need care. Only `DeepLinkContent`, `WebLinkContent`, `CsatContent` and `ClassFeedbackContent` carry text. Every other content kind is written with an empty string, because the `content` column is NOT NULL. On the way back, `contentType` and `content` are still null-checked, and the switch that rebuilds `MessageContent` falls to `EmptyContent` for unknown types. That only works if the string written from `content.type` is exactly the one the switch matches, so the values must stay in step. The received date is stored via `toString()` and parsed back with `AppGlobals.toLocalDate`, so the round trip depends on those two agreeing. The `PushMessage` constructor takes `imageUrl` before `body` and `read` after content, unlike the entity. I'll keep that argument order exactly as it stands, because swapping `body` and `imageUrl` would still compile, as both are strings.

Other callers that read `PushMessage` or the entity through the old getters probably need the same treatment, for example the push repository, the inbox use cases and the message DAO. They still need a look. Kotlin callers building `PushMessage` benefit from naming their arguments, given its awkward parameter order.

A test should create the inbox table with the real column set and store a message of each content kind through the mapper and the queries. It should read the message back and assert that every field survives: ids, date, read flag, title, body, image URL, content type with its text, and CTA copy. It should also check that a content kind without text comes back as itself with an empty string stored, not as something else.